The account settings screen no longer builds against the current shared code. Its ghost-mode toggle still reports its origin with a screen value, but the view model now wants the profile-settings action value for account settings. It also hides and shows the ghost-mode row through a visibility helper that has moved, and checks for an open ghost-mode dialog under a tag tied to a class reference that no longer fits. The screen should compile again and behave as before: the toggle works, the row's visibility follows ghost-mode availability, and the active-premium dialog opens only once.

Right now the ghost-mode switch click and the ACTIVE_PREMIUM branch of the dialog callback both call accountViewModel.toggleGhostMode with EventScreen.ACC_SETTINGS. The second parameter is probably now typed as ProfileSettingsAction, so I pass ProfileSettingsAction.ACC_SETTINGS and import analytics.ProfileSettingsAction. I keep the EventScreen import because other code in the file may still use it; I need to check that before deciding. The uiState observer calls binding.ghostModeCl.bindVisibilityFlag(...), an extension imported from utils. The sibling DeleteAccountPermanentlyFragment is moving to the static BindingAdapters.bindVisibilityFlag(view, flag). BindingAdapters is already imported here, so I switch to that form and drop the utils import. That is the narrowest fix, and it is better than bringing back an extension that only this file would use.

The other thing that breaks is the duplicate-dialog guard. It calls findFragmentByTag with GhostModeDialogFragment.Companion::class.java.name, which probably no longer resolves. I use GhostModeDialogFragment.GhostModeDialogLauncher::class.java.name instead. The catch is that the lookup only stops a second dialog if whatever shows the dialog uses that same string as its tag. I still need to check the show call further down in this observer. If the two tags differ, the guard does nothing, and a repeat upgradedToPremium emission could stack a second dialog.

The binding field names the fragment uses, ghostModeCl and ghostModeSwitch, exist in the regenerated layout binding, so nothing else in this file needs to change for the views. A test should check three things. Toggling the switch forwards isChecked together with ProfileSettingsAction.ACC_SETTINGS. Choosing ACTIVE_PREMIUM in the dialog toggles ghost mode on with that same action. The ghost-mode row's visibility follows state.isGhostModeEnabled. A further test worth adding sends upgradedToPremium twice and expects only one GhostModeDialogFragment under the expected tag.